The token-handling branch of BookingFlowCollector's state machine (case 4) still refers to a generic Resource type with Success, Failure and Loading, and reads preferences through an unclearly named holder. It should use the app's own network result types and session manager, so that it lines up with the rest of the project and is easier to follow.

Case 4 casts the incoming value to Resource. On Success it writes the non-null token string under "auth_token_key" using commit(), which writes synchronously, and then emits Success(Unit). Failure becomes a new Failure that carries the same message, and anything else becomes Loading. The preferences come from casting scope to I1_2 and reading its field w. That name is unclear, and it hides that this is the session's preferences. The app's real result hierarchy is app.network.ApiResult, with SuccessResult, ErrorResult and EmptyResult, so this branch is out of step with the rest of the code.

I'm keeping this to a naming change. I use fully qualified names instead of adding imports, so nothing else in the file moves, and I cast scope to app.session.SessionManager and read its preferences property. Behaviour stays the same. The token is still committed before the success is emitted, and a null token or null preferences still produces SuccessResult(Unit) with nothing written. Any other result, including the 401 UnknownResult, still ends up as EmptyResult, and the comment should now say that in these terms. I should still check that SessionManager actually exposes preferences under that name. A test should confirm the token is saved before SuccessResult(Unit) is emitted, that an error's message is carried over, and that other results map to EmptyResult.